When an exception with no message is logged through LogUtil while logging is enabled, nothing reaches logcat or the console. When a message exists, the "stack trace" line shows only an array reference, not the frames. Every exception should log a readable stack trace. Building the upload file name should also be safe when called from several threads at once.

When `enabled` is true, the exception-logging method returns early if `exception.getMessage()` is null. That skips the logcat output and also the `exception.printStackTrace()` call at the end, so exceptions without a message vanish entirely. When a message is present, it logs `getStackTrace().toString()`, which prints the array's identity rather than the frames. I'll log the message only when it is non-null, and always log `Log.getStackTraceString(exception)`. I won't keep the early return and just fix the trace line, because messageless exceptions like a bare NullPointerException are exactly the ones we need to see. After this change, a null message no longer stops control from reaching `printStackTrace()`.

Separately, the upload path formats `timeTag` with a shared `dateFormat`. That is probably a SimpleDateFormat, which is not thread-safe. Synchronizing on it is the smallest fix and doesn't touch how the field is declared. Tests should check that a null-message exception still logs its trace, and that the logged trace contains the frame lines.